The scan record screen keeps its list view in a field named fastLoanLV, a name that has nothing to do with scan records. The help center and "my applications" screens have the same misleading name. Each screen's list field should be named for what it shows, so readers aren't misled when working on these activities.

In ScanRecordActivity the ListView bound to R.id.cdkeyContentLV is stored in fastLoanLV. It is looked up in the view setup and given the ScanRecordAdapter built over scanRecordList. The name probably came along when these list screens were copied from one another. Nothing is broken, but the name suggests a fast-loan list, and that confuses anyone reading this activity. I'll rename the field to scanRecordLV. I'll leave the layout id cdkeyContentLV alone, because changing it would mean editing layout XML that other screens probably share, and that is a bigger change than this cleanup needs.

The field is private, so only its three uses in this class have to change: the declaration, the getViewById assignment, and the setAdapter call. Behaviour stays the same. HelpCenterActivity and MyShQActivity get the same treatment. MyShQActivity also has lists called scanRecordList that hold ShenQingBean, so those should be renamed too. A compile plus a quick check that each screen still loads and refreshes its list is enough to verify this.